The contact bottom sheet still calls helper names for the hotline and email actions that the shared utility class no longer uses. Both actions should work again under the utility's current names, so users can reach the hotline and email support from the sheet.

In LienLacBottomSheet's click handler, the hotline case reads APP_HOTLINE from AppPreferences. If it is non-empty, it calls AppUtils2.callPhone; otherwise it shows an error toast. The email case does the same with APP_EMAIL and calls AppUtils2.sendEmail. Other fragments are moving to new AppUtils2 names such as restartActivity, openAppStore and getWindowWidth. So this sheet probably needs to call dialPhone and sendFeedbackEmail to keep compiling and matching the utility class.

I only change the two call sites and keep the same arguments: activity, value, and null for the email extra. The empty-value checks and the error toasts stay the same. I still need to check whether dialPhone opens the dialer rather than placing the call directly, and whether sendFeedbackEmail treats the null argument the way sendEmail did. A test should check that tapping each item with a configured value fires the expected intent, and that an empty value shows the error toast.